The quick-settings tile request for "Mode Tenang" points at its icon through a hard-coded numeric resource ID. That number breaks whenever the resources are regenerated or reordered, and the tile could end up with the wrong icon or none. The tile should always use the intended status icon.

In ViewModelAction, when the handler asks StatusBarManager to add the QuietTileService tile, it builds the icon with Icon.createWithResource(componentActivity2, 2131230860). That literal is an aapt-generated ID. It holds only for one specific build of the resource table, so any new drawable or rename can shift it to another resource. The same literal is used as the small icon for the weekly filter summary and the loan reminder notifications, which suggests it is the ic_stat drawable. I will replace it with R.drawable.ic_stat and add the import of id.zalrolin.app.R so the compiler resolves the reference.

I prefer the generated constant to a runtime getIdentifier lookup. It is checked at compile time and costs nothing. The other notification sites, the APK alerts using ic_stat_apk and the MainActivity view-tree tags, are moving to R references too, so this keeps things consistent. A test should confirm that the tile request resolves to the ic_stat drawable.